Our test helper for seeding server state has two gaps. Orders it creates don't match what the app actually sends: the subtype values are wrong, there is no description, and it sends a total the app doesn't send. It also can't delete an order or a photo the way another device of the signed-in user would. The new orders, album and mine tab tests need realistic orders and server-side deletions.

Today `Accounts.createOrder` takes a buytype, specid and totalsum. It sends subtype "03" for electronic and "04" for paper, plus the totalsum and an uploaded resurl. Its own comment says it creates an order "as OrderViewModel.createOrder does", but the fields don't line up with that. The orders tab tests create a dozen electronic orders and one paper order and then page through them, so the seeded orders should look like the app's. I'll switch subtype to "04" for electronic and "12" for paper. I'll add a desp of "保存电子照" or "冲印纸质照片", and drop totalsum from both the map and the signature. I'll still confirm these values against OrderViewModel. Any caller still passing totalsum has to be updated.

For deletions I'll add `deleteOrder` and `deletePhoto`. They go through `ApiClient.getApiService()` with "orderids" and "picids" keys, and the response is checked with the existing `call` helper, the same way the other helpers talk to the server. That keeps the stub exercising the same endpoints the app uses. Each takes the server for symmetry, even though they don't use it. Tests should check that a server-side delete makes the item disappear from the list after a refresh.